If MainActivity is recreated, for example on rotation, while one of the tabbed sections (internet packages, services, minutes or SMS) is open, the toolbar can come back in the wrong state. The warning item can be stuck visible, or the telegram and alarm items can be missing, over the main screen. After recreation the app should show the main fragment with the default toolbar: warning hidden, telegram and alarm visible, and every section tab state reset to -1.

Today NetworkFragment swaps the toolbar by calling MainActivity.changeMenuItem() from onCreateView and restores it with showMenuItem() from onDestroyView. The other section fragments probably do the same. Those calls don't line up with the menu's lifecycle. When the activity is recreated, the fragment's views are built before or around the time MainActivity inflates its menu, so the swap can land on a menu that doesn't exist yet or gets replaced. On the way out, showMenuItem() can run against a menu that is being thrown away. The result is a toolbar out of step with the fragment actually shown.

I'll tie the swap to the menu itself. The fragment calls setHasOptionsMenu(true) in onCreate and does the swap in onCreateOptionsMenu, which runs after the activity's menu exists. The explicit restore in onDestroyView goes away, because once the section is gone the rebuilt menu is back in the activity's default state. setTabState(-1) stays in onDestroyView. ServiceFragment, MinuteFragment and SmsListFragment probably need the same change, and I still need to look at them. The test loops over card1, card4, card5 and card6. For each card it builds the activity, opens the section, and recreates the activity. It then checks that MainFragment is in the container, that warning is hidden while telegram and alarm are visible, and that all four tab states are -1.